VisibleActionGuard takes its visibility from a custom state holder and casts it to a concrete implementation before reading it. Callers that already expose visibility as a standard coroutines StateFlow cannot hand it in directly. The guard should accept a read-only StateFlow of Boolean, and its test should follow.

Today VisibleActionGuard stores a MutableStateHolder. In each of the four switch branches it casts that holder to StateHolderImpl to call getValue, and it runs the action only when the value is true. Both the cast and the mutable type are more than the guard needs. It only reads the current value and never writes it. Any other MutableStateHolder implementation would fail at the cast. I'll switch the field and constructor parameter to kotlinx.coroutines.flow.StateFlow and call getValue on it directly. I pick the read-only StateFlow over MutableStateFlow so that callers can pass either kind.

The per-kind logic and the Unit return stay the same. The unused defaultSize read in the default branch stays too. The places that build the guard probably pass a StateHolderImpl now and still need a look. The test should build guards with MutableStateFlow(true) and MutableStateFlow(false) for kinds 0 through 3. Every invoke should return Unit, and the action should run exactly 4 times, once per kind, and only when visibility is true.